The `decrypt` method in `PayloadDecoder` is hard to read and maintain. It builds several byte arrays named `temp1` through `temp5` plus a loop buffer called `temp`, and the names say nothing about what each holds. Two of them are filled from the start of the packet and never used. Anyone reviewing or debugging the payload format has to trace every index by hand to see which bytes matter. The method should read clearly and contain no dead code. Its output must stay byte-for-byte identical for every input.

Right now `decrypt` copies bytes 0–7 into `temp1` and bytes 8–11 into `temp2`, and nothing reads either array afterwards. Bytes 12–15 go into `temp3`, which is later turned into `length`, the size of the encrypted section. Bytes 24–27 go into `temp4`, which becomes `off`, the length of the plain format-info section. That section is then copied from offset 28 into `temp5`, which is also never read after the copy. The main loop uses a buffer called `temp` for each chunk of at most 32 bytes. It copies each chunk from `data`, XORs it against `key` using `keyInfo`, reverses the order into `decrypted`, and writes the result into `content`.

The method is not broken. The trouble is that the generic names hide the structure of the packet. I want the names to carry the layout. `temp3` becomes `lengthBytes`, `temp4` becomes `infoLengthBytes`, `temp5` becomes `plainInfo` (the comment already calls it the pre-encryption format info), and the loop buffer becomes `block`. `temp1` and `temp2` can go entirely. I could also delete `plainInfo`, since it too is only written and never read. I'd rather keep it under a clear name for now, because it marks the info region the offset arithmetic depends on. Whether it should be returned or checked later is a separate decision. Likewise, `encrypted` is copied in full but only its `.length` is used; the loop reads `data` directly. I'm leaving that alone because changing it is a behaviour question, not a naming one.

The main risk is behaviour drift. Dropping the reads of `data[0]` through `data[11]` cannot change which inputs throw, because the method still reads `data[24..27]` unconditionally. Any array too short for the removed reads already fails on those later ones. The byte order passed to `bytesToInt` has to stay reversed, index 3 down to 0, for both length fields. The `off += 27` adjustment and the `off + 1` source offsets stay untouched. In the loop, every `temp.length` must become `block.length` consistently, including the `pos` computation, the reversed write index and the `point - block.length` destination. The condition `encrypted.length - point > 32` also stays exactly as it is, so a remainder of exactly 32 bytes still takes the tail branch.

Nothing outside this method should need to change. The renamed variables are all locals, and the method's signature and return value are unchanged. The other code in the class, such as `bytesToInt`, `getKeyInfo` and `key`, is used the same way as before.

A test should pin down that `decrypt` returns identical bytes before and after this cleanup. Representative inputs should include an encrypted section shorter than 32 bytes, exactly 32 bytes, an exact multiple of 32, and a length that leaves a partial final block. The info-length field should be both zero and non-zero, so that the offset arithmetic is exercised. Golden outputs captured from the current implementation are the simplest check that only names and dead code changed.